When a workflow step is created, its async jobs are not registered correctly. The timed job for a step with a duration gets its run time and its action class swapped. The event jobs may not record the step's action class. Each job should run the configured action at the right moment.

In WfStep, after falling back to com.elneza.beans.Wf.Default when no action is set, the code calls AsyncJob.add once for a timed job when dur is non-zero. It then calls add again for each event bit set in evt after shifting it right by 8. In the timed call, the action is passed before the "now() + interval … second" expression. That order probably does not match what add expects, which is the time expression first and then the class. So the job would carry an SQL fragment as its worker class and the class name as its schedule. The event calls use a short five-argument form that carries no schedule or count. I am not sure it stores the action as the worker class.

I will make both kinds of call use the same full argument order. The timed job gets the interval expression, then the action, then a count of 1. Event jobs get a null schedule, the action and 0. This is simpler than keeping two overloads that fill these fields differently. The other add overloads and AsyncJob's callers still need a look to confirm the order. The Default worker only acts on the "TIMED" operation, so an event job that falls back to it does nothing. A test should check that post_work holds the configured class for a VALID event. It should also check that a timed step falls back to its default value.